When the app runs in English, deleting a built-in shift such as the night shift from the shift list does not remove it: after confirming the prompt, the shift stays in storage under its German name. Deleting should work the same whatever the interface language.

Today the delete prompt shows the shift's display name through `_convertshiftname`, which is fine. On a positive answer, though, it also passes that converted name to `_killschicht`. `_killschicht` uses `_name` for `_deletespesenschichten`, `_removehidename`, `_deleteignoreshift` and `_removeschichtbezeinstellungen`. Those are probably keyed by the stored name, for example "Nachtschicht", so in English they get "Night shift" and match nothing. I will hand `_killschicht` the raw `_shiftname` instead of translating it back inside.

`_schichtschichtzuschlag_delete` is the one call that seems to expect the converted name, because it got the converted name before. So it keeps receiving `_convertshiftname(ba,_name)`. The other keyed removals in `_killschicht` may still need a check for the same mismatch.

The test must run under the English qualifier and open `mnuschichten`. It taps "Night shift", queues a POSITIVE Msgbox answer, and taps the delete text. Then it asserts that `isShift("Nachtschicht")` is false, which pins deletion to the stored German key.